On the video detail screen, a member who taps download while the ad setting is on gets the video set as the background instead of saved. Members should get a plain download, as everyone else does when ads are off. The server call that logs each download also needs to match the presenter's current API.

The download click handler first checks the network and returns early with a toast if it is down. It then calls `mPresenter.recordDownload` and branches on `adshowStatus`. When it is 1, a non-member gets the reward dialog, but a member falls into an `else` that calls `downOrSetBgPermission(WallpaperConfig.setBgAction)`. When `adshowStatus` is not 1, the same handler calls `downloadAction`. So the member branch is a copy-paste slip from the set-background handler. The fix is to pass `downloadAction` there. Forcing members through the ad path or merging the branches would be a bigger change than needed. The second handler further down makes the same logging call, so it needs the same presenter call change.

The presenter calls are being renamed across activities, and the logging call here becomes `deleteWallPaper`. That name is unclear for what should only record a download. I should check that it hits the download-record request and does not remove anything, and that both call sites pass the same `detailId` and `userID`. A test should pin down three things: a member with `adshowStatus` 1 ends up downloading, not setting a background; the non-member reward flow is unchanged; and no server call happens when the network check fails.